The user-info popup's blacklist entry is held in a field called tvAddGroud, even though it is bound to tv_add_blacklist and its click reports onAddBlacklist. Comments had to warn readers about this mismatch. The field should carry a name that matches what it does, so the popup and its view binding read plainly and don't invite mistakes.

Today UserInfoAddPop declares tvAddGroud with @BindView(R.id.tv_add_blacklist), and a doc comment explains that its click reports onAddBlacklist. The binding class mirrors this. It looks up R.id.tv_add_blacklist into target.tvAddGroud, passes the description string "field 'tvAddGroud'", nulls the field in unbind, and carries its own comment about keeping the pairing. The only thing wrong is the name. It suggests a group action, which is misleading. I'm renaming the field to tvAddBlacklist instead of keeping the explanatory comments. Once the name is right, those comments add nothing and can go.

The rename has to be applied in step everywhere. That covers the field declaration, the setOnClickListener call in the popup, and, in the binding class, the assignment, the "field '…'" description string (it shows up in missing-view error messages), and the null-out in unbind. The view id tv_add_blacklist stays as it is, so the layout doesn't change. I still need to search the project for any other references to tvAddGroud. A quick check should confirm that the popup still inflates and that tapping the blacklist entry still dismisses the menu and fires onAddBlacklist.